The view setup and click handling in the clean-items widget (`SmallMainItemCleans`) are noisy. Every child lookup carries an explicit `(TextView)` or `(ImageView)` cast that adds nothing. Each branch of the click switch creates a throwaway, oddly named Intent variable (`mIntent`, `mIntent1`, `mIntent5`, …) only to pass it straight to `startActivity`. This makes the class harder to read and review, and the numbered names suggest a meaning they do not have. Please tidy this up without changing behaviour. The same views must bind, each type must open the same screen, and tracking must fire as before.

In the setup code I look up five item containers, `item1Layout` through `item5Layout`. Under each one I find a title, a size label and a top image by the shared ids `tv_title`, `junk_size` and `img_top`. Each of those fifteen lookups carries an explicit cast to `TextView` or `ImageView`. The lines just above already assign `totalSize`, `globLayout` and the layouts from `findViewById` with no cast. So the project already relies on the generic `findViewById` that infers the target type from the assignment. The casts on the child lookups are leftovers, and they make the block inconsistent with its own first lines.

Dropping them depends on the receiver. `item1Layout` and the others are called as `itemNLayout.findViewById`, and the generic form lives on `View`. That holds whether the fields are declared as `View`, as a `ViewGroup` subtype or as a custom layout. It does need the compile SDK to be recent enough for `View.findViewById` to be generic. The uncast assignments nearby suggest it is, but I'll confirm in the build config before relying on it. The runtime effect is the same either way. The compiler still inserts a checkcast at the assignment. If an id ever resolves to the wrong widget type, it fails with a ClassCastException at the same point. If a child is missing, the null still lands in the field as before.

In `onClick`, each case builds an Intent into a local variable and immediately hands it to `getContext().startActivity`. The names carry no meaning. Cases 1 through 6 use `mIntent`, `mIntent1`, `intent`, `mIntent5`, `mIntent2` and `mIntent3`, and the numbering doesn't match the case numbers. I'll construct each Intent inline in the `startActivity` call. None of them gets extras or flags, so nothing is lost by not naming them. I considered a small helper that takes the activity class. But cases 3 and 4 also set `NewMainFragment.fromCleanPage` first, and every case also calls `EventTracker.track`. A helper would either absorb those differences awkwardly or save very little. Inlining keeps every branch readable on its own and keeps the order of side effects in place.

That ordering is the edge case I'm careful with. In cases 3 and 4, `NewMainFragment.fromCleanPage = true` must still be set before the activity starts, and the tracking call must still follow the start. The `type` values with no matching case still fall through the switch and do nothing. The target classes stay the same: `WeChatCleanActivity`, `QQCleanActivity`, `ShortVideoCleanAct`, `DeepCleanManagerAct2`, `BigFileActivity` and `VideoCompressAct`. I'm not touching the `StringDecryptor.decrypt` arguments passed to `EventTracker.track`; they stay exactly as they are.

Nothing outside this class should need to change. The field declarations keep their types, and only the way they're assigned gets shorter. The `TextView` and `ImageView` imports are probably still needed for those declarations, so I'll leave them. The `Intent` import stays because it is still constructed inline. I'll check that no import becomes unused after the edit.

For verification, this is behaviour-preserving, so the test should pin down what must not move. A Robolectric-style test could inflate the view and assert that each of the fifteen child fields is non-null and of the expected widget type. For each `type` from 1 to 6, it could call `onClick` and assert that the next started activity's component matches the expected class. For types 3 and 4 it should assert that `NewMainFragment.fromCleanPage` is true afterwards. A type outside 1–6 should start nothing.